Code and tests across the project pick reliability methods, sensitivity methods, distribution types and input modes by bare index numbers, such as CHOICE_METH[0], CHOICE_METH[13], distribution type 15 or input mode 2. Readers cannot tell which choice is meant, and any reordering of the tables would silently break things. Every such reference should name its choice explicitly.

Right now this Excel-model test creates its stochasts a and b with a plain 0 in the parameter-mode slot of addStochast. It also builds its reliability method from RelMethod.CHOICE_METH[0]. Elsewhere the same problem shows up: Prob2BMethod, MethodSelectionDialogOld, RelCalcAction, RelOutput and ActiveRelMethods compare against CHOICE_METH[13], test distribution numbers 15, 17 and 19, or test input mode 2. Comments are the only place that explains what these numbers mean. The fix is to use the named constants in the relevant classes, such as RelMethod.FORM, MEANVLEVAL, SORM, CRUDEMC and NI, SensMethod.RGS, and Stochast.NORMAL, DISCRETE, WINDROOS, SLREG, DETERMINISTIC, FILE, MOMENTS and PARAMETERS. I considered comparing method names as strings, but index constants fit the existing CHOICE_METH and PROBTB_DISTRNR arrays directly.

In this test I use RelMethod.FORM for the method. For the stochasts' parameter mode I use Stochast.PARAMETERS. I still need to confirm that PARAMETERS equals 0, so the stochasts behave as before; otherwise the FORM run on the xl#product limit state would change. Each constant has to match the old literal. That check matters most for pairs like PROBTB_DISTRNR[0] becoming DETERMINISTIC and [2] becoming NORMAL, and for the MOMENTS value replacing the old 1 in the dummy stochast. The existing test outcome should stay the same.